JsonBuilders converts longs and strings into JSON primitives itself. The project's typed puts into a ProviderMap do the same job separately, so the two paths can drift. Entries put through JsonBuilders should come out exactly as those typed puts produce them.

Today putLongEntry wraps the value with JsonPrimitives.fromLong and calls builder.put(element, key). putStringEntry wraps with kotlinx's JsonPrimitive from JsonElementKt. JsonMapBuilder now extends ProviderMap, and its put and build go through registerProvider and snapshot. That lets me hand the builder straight to ModifierHelper.putLong and ModifierHelper.putString instead of keeping a second copy of the conversion. I still need to check that those helpers accept a ProviderMap and take their arguments in the same order. Keeping the public signatures of JsonBuilders unchanged, including putStringEntry's odd key-value-builder order, spares callers any edits. With that, the JsonElementKt import can go.

Some edge cases need care. put returns the previous element, but these methods return void, so nothing is lost. A repeated key should still replace the earlier value. kotlinx's JsonPrimitive accepts a null string, so whether ModifierHelper.putString handles null the same way needs a look. A test should build a JsonObject after a long put and a string put, then check the primitives and the key order. It should also cover a duplicate key.